The app's start flow has gaps in its test coverage. Nothing checks that tapping the next button alone pages through the onboarding to the school-list page. Nothing checks that "Sign in with Google" signs the student in through Google's account picker and lands on the main screen. Nothing checks that a start whose saved login no longer works falls back to the login form. These paths should be pinned, because regressions in them lock students out at the door.

The start tests currently cover a second start opening the saved account's main screen, and little else of onboarding. I want three more tests. The first taps next once, expects a "Skip" view to be shown, taps next five more times, and expects OnboardPageSchoolListActivity. The second walks Skip, school name, next and "Log in", then taps "Sign in with Google" and the account s1001@demo-school.test. The third logs in, changes the first DEMO account's Password on the server, and expects launch() to yield LoginActivity.

The Google path is the awkward one. It leaves through screens started for a result, and Robolectric doesn't deliver results back on its own. So I'll add a small helper, returnTo, which swaps current back to the starter and feeds it the finished screen's result code and intent through receiveResult. Then it settles. The order matters: the picker's result goes to the hub (the caller recorded when the picker opened), then the hub's result goes to the login form. This relies on AppTest's settle loop resolving implicit intents and recording caller. It also relies on the phone holding the Google account, so the base class has to gain that setup. A test reaching past the form and hub should end in MainActivity.